The number stepper's minus and plus buttons keep using old limits after only the minimum or maximum changes. When the value and callback stay the same, the buttons can still step past a newly narrowed range or stop short of a widened one. They should always respect the current bounds. Separately, the alignment button's highlight should follow the alignment the toolbar is actually working with, so that it matches what the user sees. A few icon and text calls inside lambdas also pass the composer argument inconsistently, and these should be made uniform so the file builds cleanly.

The stepper caches one step action for minus and one for plus through the composer's remembered slots. It reads the slot with composer.R() and rebuilds a StepAction only when the invalid flag is set or the slot holds the empty marker W.j_2.a. Right now the flag depends on just two sources: the value bits of dirty (dirty & 0x70 equal to 32) and the callback bits (dirty & 0xe000 equal to 16384). The comment above it says this directly: a change to min or max alone does not rebuild. Each StepAction is built with onValueChanged, value, min and max, so when only a bound moves, the cached action keeps the old min and max and clamps against a stale range. That is the bug.

I want min and max to take part in the invalidation. The dirty mask already tracks value and callback, and one option would be to pull the bounds' bits out of dirty the same way. I don't have those bit positions pinned down here, though, and guessing a mask is fragile. Comparing the two directly with composer.c(min) and composer.c(max) is more reliable, and I OR each result into both minusInvalid and plusInvalid. I will update the comment to match the new behavior.

The key edge case is slot order. composer.c also consumes and stores slots, so it must be called the same way on every composition, without short-circuiting. That is why I use the bitwise | on ints instead of ||. It also means the comparisons run even when valueBits already invalidates. The existing note warns that the minus and plus blocks read their cached actions in a fixed order and must not be reordered. Adding the comparisons in the same position in both blocks keeps that order stable from one composition to the next. Because each block compares min and max for itself, the two blocks stay symmetric.

The alignment highlight is computed as para != null && para.align != ParaAlign.LEFT. There is also a local named align, which is probably the resolved alignment the toolbar already uses elsewhere. I want to check where it comes from before switching. I am going to base the highlight on align while keeping the para != null guard, so the rule that it is never highlighted without a paragraph still holds. If align can differ from para.align, for example through a pending selection state, the button would otherwise disagree with what the editor applies.

The remaining edits are about types. In the delete row and in showHeader, the composer parameter ic or c is already cast to (W.G_2) for the Q.c_2.Y call, and in the version column lambda it is cast for the SettingsComponents.iconButton calls. It is then passed uncast as the composer argument to S.u0_2.b or S.U2_2.b. The lambda parameters are probably typed as Object, so the bare argument likely fails to compile or resolves to the wrong overload. I will add the same cast there. The surrounding SettingsComponents.iconButton calls already pass (W.G_2) c, so this brings these calls in line with them. It does not change behavior.

For tests, I want a composition test that holds value and callback constant, lowers max, and then checks that pressing plus never goes past the new max. A matching test should raise min and check minus. Another test should run several recompositions while changing the bounds back and forth, to catch any slot misalignment between the two buttons. For the toolbar, a test should confirm the alignment button is highlighted for non-LEFT alignments, is not highlighted for LEFT, and is never highlighted when there is no paragraph.